This predicate still depends on androidx IntentSanitizer helpers for several type codes: Uri checks for types 2, 4, 6 and 7, and a ComponentName check for type 3. Sibling predicates are dropping the same kind of dependency. Every type should instead compare the stored string with plain, case-sensitive String equality, so the class needs only Predicate and the documentation matches that single behaviour.

Right now `test` switches on `type`. Cases 0, 1, 5 and the default call `value.equals((String) obj)`. Cases 2, 4, 6 and 7 cast the candidate to `Uri` and call the static `IntentSanitizer.Builder` helpers `c`, `n`, `k` and `g`. Case 3 casts it to `ComponentName` and calls `m`. Those branches are the only reason the class imports `Uri`, `ComponentName` and `IntentSanitizer`. CompositePredicate and MatcherPredicate are losing their `IntentSanitizer` and `UriMatcherCompat` paths in the same way, so this class should follow. I could reimplement the Uri and ComponentName checks here, but that keeps the behaviour the cleanup is meant to drop. Removing the five cases is enough, because the default branch already does string equality. I'll keep the explicit 0, 1 and 5 cases and update the class comment and the case-0 comment to say every type uses `String.equals`.

The risk is any caller that still builds types 2, 3, 4, 6 or 7 and passes a `Uri` or `ComponentName`. That candidate now hits the `(String)` cast and throws ClassCastException instead of being matched, so I need to check every construction site. A null candidate for the string types still returns false, since `equals(null)` is false. Tests should pin down three things: a type 3 or type 6 instance matches an equal String, the comparison is case sensitive, and a non-String candidate throws ClassCastException.